The order endpoints interface declares its response bodies with the one-letter Gson types `m` and `h`, imported as `com.google.gson.m` and `com.google.gson.h`. Nobody can tell from these names what shape of JSON each call returns, and the rest of the order, cart and category code is moving to readable Gson names. Every endpoint should state its body type plainly: a JSON object for most calls, a JSON array for the cancel-reasons list. The URLs, headers, paths, query parameters and `Observable` wrappers must stay exactly as they are.

The interface lists the order-related Retrofit endpoints: adding to cart, creating a cart, return attribute metadata, cancelling an order item, order details, cancel reasons, submitting a return, reorder, the UAS token, wishlist add and remove, and the order list. Each is wrapped in an `Observable<Response<...>>`. The calls that return a Gson tree use `m`, except `getCancelReasons`, which uses `h`. The names are unclear. Nothing in them says that one is an object tree and the other an array tree, so a reader has to infer it from the endpoint.

The need comes from the code around this interface. The sibling data source, the repository interface `OrderRemoteApi`, the categories repository and the virtual beauty API are all switching the same two imports to `JsonObject` and `JsonArray`. The repository's own comment says cancel reasons come back as `h` rather than `m` and are parsed into a list by `CancelOrderInteractor`. That confirms `h` maps to `JsonArray` and `m` maps to `JsonObject`. If this file keeps the short names, it stops matching the data source that calls into it, such as `api.submitReturn`, `api.reorder`, `api.getOrderDetails` and `api.getUasToken`. Those callers are getting `JsonObject` signatures.

So I rename the types: every `m` becomes `JsonObject`, `h` on `getCancelReasons` becomes `JsonArray`, and the two imports change to match. I could instead introduce typed response models per endpoint. That would be a larger behavioural change: new converters, new parsing, and callers rewritten. It is not the goal here, which is readability and consistency with the neighbouring files. The endpoints that already return `Integer` or `Boolean` (`createCart`, `addToWishlist`, `removeFromWishlist`) stay untouched.

Some other files in this set also swap their wrapper from `s` to `Single`. This file already uses `Observable` and `@QueryMap`, so those stay exactly as they are. I touch only the Gson type names. Annotations, URLs (including the double-slash ones), `@HeaderMap` argument types (`Map` versus `HashMap`) and parameter names remain identical, so request building does not shift.

One edge case is `getCancelReasons`. It must stay an array type. A Gson converter would likely fail if the body were declared as an object while the server sends an array. The cancel flow depends on the body being parsed into a list, so that mapping has to be right.

Other places still need a look. `MyOrderRemoteDataSource` implements `OrderRemoteApi`, which is moving to `Single`, yet its overrides return `Observable`. That mismatch should be checked across the change set, along with any interactor that consumes these bodies, so the whole module compiles together. A test should pin down that `getCancelReasons` yields a `JsonArray` and that an object endpoint like `getOrderDetails` yields a `JsonObject`. Both can be checked against a mock server through the Gson converter. A compile of the order module confirms the callers line up.